The touch handler in ExpandListSideBar clears its background with a bare hex literal, 0x00000000, in two places. Readers have to decode that number to see it means "transparent". The same no-background reset should read as plainly transparent so its intent is obvious at a glance.

When a touch on ExpandListSideBar ends or is cancelled, the view calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. For every other action it calls setBackgroundColor with the same literal. Both mean a fully transparent background, but the raw ARGB value hides that. The framework's named constant Color.TRANSPARENT carries exactly this value, so using it changes nothing at runtime and makes the intent readable. I could pull the value into a local field instead. That would only add a second name for something the platform already names.

I leave the choice between setBackgroundDrawable and setBackgroundColor alone, and the index and invalidate logic too. The file probably needs an import of android.graphics.Color if it lacks one. That is the only other edit. No test should be needed. A quick check that touch-up and drag still leave the bar transparent is enough.